The voice-navigation history is supposed to list the destinations a user has navigated to, newest first, under the home and work shortcuts. Today it can only fetch the single most recent entry, and it has no way to record a new one. So a proper history list cannot be shown or kept up to date.

Right now NavigationDao over the navigation_history table offers only getLast, which orders by id descending and limits to one row, plus delete and a delete-all statement. The history screen needs the full list, and the navigation flow needs a way to add each destination when it is used. I'll add getAll with the same id-descending ordering as getLast, minus the limit, so "newest first" stays consistent with how getLast already picks the latest. I'll also add a plain @Insert. The generated NavigationDao_Impl has to gain the matching insertion adapter and the getAll body. Because id is auto-filled (nullif(?, 0)), callers can pass id 0 for new rows.

Conflict handling stays at the default abort. Duplicate destinations will simply become separate rows, which is probably acceptable for a history. If it isn't, deduplication is a later decision.

A Room in-memory test should insert several entities. It should check that getAll returns them all, highest id first, and that the first element matches getLast. It should also cover the empty table, where getAll returns an empty list.